The compiled XSLT translet classes for the config rewriting (the "for" expansion and the stylesheet generator) probably don't build. Their template methods call serialization-handler methods that can throw SAX exceptions without declaring them. The classes also lack the transform entry point that takes an array of output handlers, which the translet contract expects. I want these translets to compile and to be usable through every transform entry point. Output errors raised while writing should surface to callers as the usual translet exception, with the original cause kept, never as an undeclared checked exception.

Today, in the "for" translet, topLevel and applyTemplates declare TransletException. The four template methods declare nothing: the element copier, the attribute copier, the for template and the view template. Those templates call handler.startElement, document.shallowCopy, document.copy and similar methods that write to the SerializationHandler. Those write calls are probably declared to throw SAXException or its subclass TransletException. That leaves the template methods with unhandled checked exceptions. applyTemplates also dispatches into them, and its TransletException clause is narrower than SAXException. The stylesheet-generation translet has the same shape and the same problem.

I'll widen the declarations rather than catch at every call site. topLevel, applyTemplates and every template method declare SAXException. As far as I can tell, TransletException extends SAXException, so the wider clause covers both the DOM copy calls and the raw handler calls. Wrapping each startElement or copy in its own try block would bury the template logic in boilerplate, especially in the for and view templates, which do a lot of attribute lookups and writes. Declaring TransletException on the templates doesn't work, because the handler methods throw the broader type.

The public boundary can't simply widen. transform(DOM, DTMAxisIterator, SerializationHandler) overrides the translet contract, which only permits TransletException. So I'll put the whole body in one try, from makeDOMAdapter through endDocument. A TransletException is rethrown as is, and any other SAXException is wrapped in a new TransletException with the original as its cause. The catch for TransletException has to come first. Since it is a subclass, catching SAXException alone would double-wrap exceptions that already have the right type and hide their message one level down. The defaults translet already puts its transform body in a try block, so this brings the three into line.

Second, the translet contract also has a transform(DOM, SerializationHandler[]) overload. These classes don't provide it, and that probably also blocks compilation or makes them unusable through that entry point. Each compiled translet here writes to a single output, so the overload delegates to the single-handler transform with the first element of the array. That path goes through the iterator-based transform, and so through the new exception translation. I'll add a one-line comment saying only the first handler is used. I don't want to invent fan-out to several handlers that nothing asks for.

Behaviour otherwise stays as it is. transferOutputSettings still runs before startDocument. topLevel still installs the strip filter before any template runs. The dispatch in applyTemplates and the template bodies are untouched apart from their throws clauses. The same edits, the import of org.xml.sax.SAXException, the widened clauses, the try block in transform and the array overload, go into the stylesheet-generation translet. The defaults translet only needs the overload.

A test should first pin down that all three translets compile and load. It should then check that transform with a one-element handler array produces the same output as the single-handler call, for example a view with processors/for children expanded into the extra views. A handler that throws a plain SAXException from startElement should surface as a TransletException whose cause is that SAXException. A TransletException thrown inside should reach the caller as the same object, not wrapped again.